The PlaybackState class has two static initializer blocks that build a MediaMetadataRetriever and a HashMap and then throw them away. Their imports exist only for these blocks. This dead code should go, so that loading the class causes no pointless allocations and the class is easier to read.

PlaybackState holds shared playback state as public static fields: seekBar, fileType, connectivityManager, listPageRows, wowtalkName, versionCheckTask and others. It also has two static blocks. One constructs a MediaMetadataRetriever and the other constructs a HashMap, and neither result is stored. The retriever is probably never released, so it may hold native resources for no purpose. The HashMap does nothing at all. The MediaMetadataRetriever and HashMap imports exist only for these blocks, and no shown field uses them. I remove the blocks and the two imports rather than turning the objects into fields, because nothing reads them.

I still need to check whether some other code relies on the side effect of creating a MediaMetadataRetriever during class loading, such as an early native library load. That seems unlikely, because any real use would create its own instance. The class should still compile cleanly without the imports. A basic check is that the class loads and the existing playback and metadata flows behave as they did.